The web test classes each keep their own copy of the seed template IDs, an autowired ApplyService, and a `now()` timestamp helper. Some also reach into other test classes for constants, such as `BatchTest.SHECA_TEMPLATE` and `RegistrationTest.SEED`. These shared test fixtures should live in one place so that the tests stop duplicating them and stop depending on each other.

ShecaSnTest autowires its own ApplyService. It builds its audited SHECA application with `BatchTest.SHECA_TEMPLATE`, which ties it to an unrelated test class. UserPagesTest does the same with `RegistrationTest.SEED[0]`. ApiTest and ClientInterfaceTest each declare their own SHECA or UNIRA string and their own `now()`. The same template IDs are spelled out in several places. If one copy drifts, a test quietly targets the wrong template.

I'm moving the four seed IDs (SHECA, UNIRA, CCA, FJCA), a protected ApplyService and `now()` into WebTestBase, since every one of these tests extends it. I'm using named constants rather than keeping the SEED array, because the names read better at the call sites. RegistrationTest keeps a local array only for its loop. In ShecaSnTest, the field and its Autowired import go away, and the template becomes `SHECA`. The ApplyService import stays because `ApplyService.APPLY_AUDITED` is still used. BatchTest should probably still get a look. No behaviour should change, so the existing tests should pass unchanged.